Signing out from the Me page after a Google sign-in leaves the device on the Google account's user instead of a fresh guest. Sign out should end in a guest session with a different user id. Otherwise the person who signed out still sees and uses the account's data.

In UserControl.signOut, the sign-out request goes out while authResp still holds the signed-in account. The request therefore probably carries the account's token. The comment I'm adding says initApp is sent without the account's token, so the server answers a guest session; with the token still attached, the server hands back the same account. applyAuth then re-applies it, and the device stays on the Google user. I'll save authResp as signedIn and clear it to null before NetApi.request, so the call goes out as a guest. If the request fails or returns no data, I restore authResp from signedIn, so a failed sign-out doesn't leave the user half logged out. This is better than patching things after the response, because a request sent with the token would already have answered for the account.

For the test I sign in from Me and record the user id. I close the sign-in page if it is still on top, tap the sign-out string, and confirm. Then I wait until the session is a guest whose id differs from the account's. Checking isGuest alone is not enough; the id comparison is what catches the bug.